Several identifiers in the charting code are misspelled: the training dialog's spinner for initial rows, the Config getter for the highlight column, the DataObject factory that parses a line, and the setter for a signal's result. The misspellings make the code harder to read and search, since someone typing the correct word finds nothing, and they spread to every caller. I want these names spelled correctly everywhere they are declared and used. Nothing should change in what the dialogs show, in how settings are loaded and saved, or in how data files are parsed.

In the training mode dialog, the spinner for the initial row count is held in a private field named `_mInitalRows`. The field is created in the layout code and registered as the target of the "Inital Data : " label. `loadOptions` fills it from `Config.getInstance().getTrainingInitialRows()`. `trainingModeSelected` enables or disables it along with the other controls. The save path reads it when training is selected and passes the value to `setTrainingInitialRows`. The neighbouring label field is already spelled `_mInitialRowsLbl`, so the spinner is the odd one out, and a search for "Initial" misses it.

The field is private, so renaming it to `_mInitialRows` only touches this class. I am doing it as one rename of the declaration and every reference, with no other edits. The enable and disable branches, the `Integer.valueOf(...toString())` conversion, and the rule that values are written back only when `_mEnableTraining` is selected all stay as they are. That way the work remains a pure cleanup that I can check by comparing behaviour before and after.

The same cleanup covers public names on other classes, and those need more care. Renaming `getHeighLightColumn`, `getDataObjctFromLine` and `setSignalresult` breaks every caller at once. So `SettingsUI`, `ChartComponent` and the several parse and signal-result sites in `SymbolChartObject` have to be updated together with the declarations. I could keep the old spellings as deprecated forwarding methods. This looks like a self-contained application, though, so the extra surface is probably not worth it, and a clean build will catch any caller I miss. Before dropping the old names I still need to check for reflection, scripting or any string-based lookups that refer to them, since the compiler would not flag those.

Behaviour should not change, so the main check is that the project compiles with no references to the old names left. After that, a simple test would load options into the training dialog, confirm the spinner shows the configured initial rows, and toggle training. The spinner should follow the checkbox's enabled state. Saving with training enabled should write the spinner's value back to the config. For the other renames, parsing a known data line should produce the same object as before, and the computed signal results should stay the same.